On the account screen, the avatar cannot be changed. Tapping the profile picture does nothing, so the change-avatar dialog never opens. Even when that dialog's "take picture" and "choose image" paths run, no camera or gallery appears. Only the progress spinner shows.

The screen's dialogs for address, gender, mobile, avatar and the backup-failed prompt are also written against a dialog builder with unclear single-letter method names. They should use the modal-dialog library's normal builder API.

Users should be able to tap their avatar, pick or take a photo, and use all the edit dialogs as before.

The activity keeps a `dialog` field whose type is `a_2`, from `lib.gitonway.lee.niftymodaldialogeffects.lib`. Every dialog is built through a chain of calls like `a(...)`, `b(...)`, `c(...)`, `d(...)`, and it is unclear which call sets what. Only position and argument type tell me that `a(String)` is the title, `a(false)` the outside-touch flag, `a(700)` the duration, and `c`/`d` the two button labels. The custom content is reached through `dialog.a()`, which seems to return the inflated custom view. The code then either calls `findViewById` on it or, for gender, casts it straight to `GenderChooserLayout`. I want all of this on the library's own builder, `NiftyDialogBuilder` in `com.gitonway.lee.niftymodaldialogeffects.lib`, with its named methods. Those are `getInstance`, `withTitle`, `withMessage`, `withIcon`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withButton1Text`/`withButton2Text`, `setCustomView` and `setButton1Click`/`setButton2Click`.

The mapping is mechanical for the builder calls, but the `dialog.a()` accessor has no direct counterpart. I'll call `findViewById` on the dialog itself, which searches the dialog's whole view tree including the custom view. That works for the address and mobile `EditText`s and for the avatar buttons `btn_take_picture` and `btn_choose_image`. The gender case is different. The code used to cast the root of the custom view, so I now need an id for the chooser, `R.id.gender_chooser`. I still need to check that `edit_gender_dialog_content` gives its `GenderChooserLayout` that id. If it doesn't, both the preselection and the OK handler would get null.

The avatar problem has two causes. First, `avatarImage` is found in the view setup but never gets a click listener. The `R.id.img_user` branch in `onClick` is therefore unreachable, so I register `this` on it. Second, the two picker paths create an `ImageChooser` with request codes 291 and 294 and set the callback. They then show `progressView`, but they never start the chooser. I'll call `choose()` right after `setCallback`, so the camera or gallery intent actually launches. The comment there already expects the spinner to be hidden again in `onActivityResult`.

A few edge cases matter. The avatar dialog only sets button 1's text, yet it installs a button 2 click handler. That carries over as is: the handler has nothing visible to attach to, and cancel still closes the dialog. `getInstance` probably hands back a shared builder per context, so each branch has to reset title, message, icon and custom view, which every branch already does. The backup-failed dialog keeps its meaning as before. Its handler is chosen by `msg.arg1 == 0`, and OK does the local cleanup without calling `user.logout`. Keyboard hiding still happens before `cancel()`, and the typed text is read before the dialog is dismissed.

Beyond this activity, the library dependency has to provide `com.gitonway...NiftyDialogBuilder`. Any other place that still imports `a_2` will need the same treatment. The layout id for the gender chooser may need adding.

A test should check the following:
- Tapping the avatar opens the change-avatar dialog.
- Each picture button starts a chooser with request code 291 or 294 and shows progress.
- The address and mobile dialogs are prefilled from `userData` and pass the edited text to `setAddress`/`setMobile`.
- The gender dialog preselects 0 for male and 1 for female, and leaves nothing selected for other text.
- The backup-failed dialog still shows with cancel and OK wired to the same actions as before.